Back-navigation in the wealth transfer result screen and several other screens goes through EventBus entry points named `a()`, `d(...)`, `a(this)` and `c(this)`. Nobody can tell what these do. Event posting, registration and unregistration should use the library's standard greenrobot EventBus calls, so the code reads clearly and stays in step with the library.

In onBackPressed, intentSource cases 0, 2 and 3 post a WealthMessageEvent carrying that same number through `EventBus.a().d(...)`. Cases 1 and 4 start WealthFundDetailActivity. The same odd names appear in other places: `a()` as the default-instance getter, `d` for posting, `a(this)` for registering and `c(this)` for unregistering. Some call sites mix `getDefault()` with `d(...)`. Elsewhere these calls sit next to org.greenrobot.eventbus, so the intent is clearly the standard API: `getDefault()`, `post`, `register`, `unregister`. I'm renaming the calls in place rather than adding a wrapper helper. A wrapper would just add another layer of indirection over a well-known API.

The switch branches and the event values 0, 2 and 3 stay exactly as they are. Only the call names change. This has to be applied consistently across every file that uses the odd names, including register/unregister pairs in onCreate/onDestroy, or those sites won't compile. Any remaining use still needs a project-wide search. A test should pin down that backing out with intentSource 0, 2 or 3 delivers a WealthMessageEvent with the matching value to a registered subscriber.